The first download as a seller does not end cleanly: the scheduled-visit data comes back empty, and a zone created during the download gets no code, so its clients end up without a zone code. Every group should finish without error, and clients should carry their zone.

`ScheduleVisitResult` marks its four fields with `@SerializedName` only. The Gson instance that parses sync responses is probably built to skip fields without `@Expose`. If so, every visit deserializes with an `id` of 0 and null `description`, `date` and `clientIds`. The first two are non-null in Kotlin, so the failure probably surfaces later, when the visits are saved. I add `@Expose` to each field rather than loosening the Gson builder. Loosening it would change how every other response class is read, while the annotation fixes only this one. `clientIds` stays nullable, because the server may legitimately omit it.

In `SyncManager`, a `Zona` created on the fly during client import is saved without a `codigo`. I give it the next number after the current count. `FirstDownloadTest` needs to log in as a seller, with the flag set to true, and assert that the finished state is not an error, using the summary as the message. It should also assert that client 10002 gets zone code "1", since Centro is the first zone.